The camera plugin leaves callers hanging or crashes in two failure cases. If the device camera cannot be opened, for example because another app holds it, the picture-taking screen breaks when its preview surface appears and the JavaScript caller never learns what happened. If a picked or taken picture cannot be written, such as a name that escapes the picture folder or a folder already sitting at the target path, the caller gets no answer at all. In both cases the screen should close cleanly, the caller should get an "error" answer, and the save-failure toast should still appear.

Right now the plugin test only checks that a bad name writes nothing. `nameLeavingThePictureFolderWritesNothing` passes "../evil" to `showImageSwitcher`, hands back a picked JPEG, and asserts that `host.answer(2)` is null. It also checks that no evil.jpg appears next to the pictures folder and that the toast "图片保存失败" shows. So a failed save is treated as silence. A page waiting on that callback has no way to tell it apart from a slow save. I want that test to expect an "error" message instead, with a wait of 5 in place of 2 (the unit is whatever `host.answer` uses). The plugin side has to answer on the failure path, and I still need to check where it returns early today.

The camera path is worse. `CameraActivity.surfaceCreated` calls `setStartPreview(mCamera, mHolder)` even when the camera never opened, and `surfaceChanged` calls `mCamera.stopPreview()` directly. With a null camera that throws a NullPointerException. `setStartPreview` also only catches `IOException`, so a runtime failure from the camera service escapes it. I mean to return early from both surface callbacks when `mCamera` is null and to widen the catch in `setStartPreview` to `Exception`, which keeps the existing "相机发生错误" toast. The test expects `isFinishing()` to be true right after `setup()` and the two surface callbacks. So the activity probably has to finish when `Camera.open` fails, and I'll check how the open is wrapped. The plugin must then turn the resulting non-OK result code into an "error" answer, which I also still need to confirm.

Robolectric's `ShadowCamera.open` never fails, so the test needs a camera that can refuse. The test's `DeviceCamera` shadow already keeps the JPEG callback, so I'll give it a static `busy` flag and an `open(int)` override. When busy, it throws a RuntimeException with the message "Fail to connect to camera service". Otherwise it delegates to `ShadowCamera.open`. Because the flag is static, `setUp` must reset it to false, or one test's busy camera would leak into the others. The new test sets `busy` only after `showPictureTaker` has launched the intent. It then builds the activity from `host.screen()`, drives the surface callbacks with a null holder, and feeds the activity's result code back through `host.result(345, ...)`.

For the save failure I want a second case that does not depend on path checks. I'll create a directory named taken.jpg inside the pictures folder, so that opening an output stream at that path has to fail. A save to "taken" must then answer "error" too. This covers the plain I/O failure, not only the rejected name. Since the file already exists (as a folder), the `createNewFile` branch is skipped and the failure comes from opening the stream itself.

The toast check needs `shadowOf(Looper.getMainLooper()).idle()` before `getTextOfLatestToast()`. The toast is probably now posted to the main thread instead of shown inline, and in paused looper mode it only appears once the looper runs. The `assertNull` import goes away, and `Looper` comes in.

The tests should pin down a few things. A busy camera leaves the activity finishing, with no crash in either surface callback, and the caller gets "error". Both a rejected name and an unwritable target answer "error". Nothing is written outside the pictures folder, and the failure toast still appears. Separately, `CameraActivity` switches from `uri.getEncodedPath()` to `uri.getPath()`, so percent-escaped characters in the target Uri resolve to the real file name. That doesn't need a dedicated assertion here, but it shouldn't break the existing picture-taking test.